The Moshi JSON adapters import JsonReader.Options, and in places Util, under opaque aliases such as i0_2 and e_2. That makes the option tables and null checks hard to read and review. Use the real type names everywhere so the adapters read plainly.

In SearchArtistListResponseJsonAdapter, and across the sibling adapters, JsonReader.Options is imported as i0_2. The options field is declared and built through that alias. The alias gives a reader nothing to go on, and the doc comments here depend on the order of names inside Options.of. One adapter uses a different alias, JsonReaderOptions, and another also imports internal Util as e_2. Naming is inconsistent from file to file. Renaming the alias to something readable would still leave a second name for a well-known Moshi type. Dropping the alias and importing Options directly is simpler.

Only the alias and its uses change. The "hitCount" and "artistList" names stay in the same order, so the indexes that selectName returns, and the when branches that depend on them, are untouched. I need to check that no file already has its own Options that would clash, and update every use, for example Util.unexpectedNull. Existing parsing tests probably suffice; a round-trip fromJson test on each adapter should still pass.